Clicking the From or To calendar icon on the product margin report fails when the date field holds anything other than a well-formed day-month-year date. Today only an empty or blank field falls back to today's date. Partial or mistyped text such as "07-11", "abc" or a very long number throws an exception out of the click handler, and the calendar never opens. Any text that is not a dd-MM-yyyy style date should open the calendar at today's date, just as a blank field does, so a mistyped field cannot block the date picker.

Both icon handlers trim the field's raw text and test it with Checks.isNull. Any non-blank text goes into the parsing branch. That branch splits on "-", runs Integer.parseInt on parts 0 to 2, lowers the month by one and presets the calendar. Nothing catches the errors. Fewer than three parts makes the array index throw, a non-numeric part makes parseInt throw NumberFormatException, and an over-long digit run overflows int and throws too. The guard is therefore wrong: it asks whether the text is blank when it should ask whether the text is parseable.

I could wrap the parse in a try/catch, but that spreads exception handling through generated-looking handler code and hides real faults. I would rather tighten the condition so only the shape the parser can handle enters the branch. The trimmed text must fully match three groups of 1 to 9 digits joined by hyphens. Nine digits always fit in an int, so parseInt cannot overflow. A full match also rules out extra parts and leading or trailing dashes, so the existing split and indexing stay valid. Everything else, including blank text, goes to the existing else branch that presets today. Out-of-range values such as month 13 still pass the pattern. How the calendar's set handles them still needs a look, but that is outside this fix. The comments describing the throw also need rewording.

The same guard is copied in the other report screens: stock list, userwise purchase, purchase margin and more. I'll change every From and To handler the same way so they all behave alike. Afterwards I'll check whether Checks is still used in each file. Tests should cover these inputs: blank, whitespace only, "abc", "07-11", "07-11-2024-1", a 10-digit part, and a padded "  07-11-2024 ". The padded input should preset day 7 and month index 10, and every other case should open at today without throwing.